Several Robolectric test classes that start the app each carry their own copy of the same setup. Each starts a StubServer before the application is created and closes it afterwards. Each also registers MediaService2's binder so that MainActivity's MediaBrowser connects, and each exposes the application as `app`. The copies have already drifted: some register the binder in a @Before, others inside a single test body. The recent-content notification test and the sync test do the latter. I want this start-up in one place that every such test shares, so new tests get it right by default and the copies stop diverging.

Today RecentContentNotificationTest has its own companion object with @BeforeClass/@AfterClass methods that start `StubServer().pointAppHere()` and close it. It also has a private `app` getter. Its one test, theAlarmPostsTheRecentItemsAndATapOpensTheAppOnOne, first builds MediaService2 into a local value and registers its onBind result with `shadowOf(app).setComponentNameAndServiceForBindService`, then builds MainActivity. AppStartServicesTest, APISyncServiceTest and the MainScreenTest base repeat the server lifecycle and `app`, and each registers the binder too, some in a @Before and some inline.

I'll pull all of this into an abstract base class, AppTest, in the app's package. Its companion object holds the server and its @BeforeClass/@AfterClass. The server needs a private setter so subclasses can read it but not replace it. The base also has a protected `app` getter and a @Before that registers the media service. In the base, the service is kept in a protected lateinit field rather than a local. The framework's service binder probably holds the service only weakly, so a local could be collected while the activity still needs it. That is likely why AppStartServicesTest and MainScreenTest already used a field.

I could instead use a JUnit rule or a helper function that each test calls. But the server has to start before the application is created, and that calls for class-level hooks; a shared base class gives those for free. It also lets MainScreenTest, which is already abstract, simply extend the base. One ordering point matters: JUnit runs a superclass @Before before a subclass's. That means MainScreenTest's startMainScreen, which builds MainActivity, still sees the binder registered first.

In this file I drop the companion, the `app` getter, the inline registration and the now-unused imports. I keep `Robolectric` and `shadowOf`, which the test still uses for MainActivity and the alarm shadow. The `events` getter keeps working through the inherited `app`. The same trimming applies to the other three classes. A test that never touches media would now pay for the binder setup too, which is acceptable. No new tests are needed: the existing ones should pass unchanged and show that the shared start-up matches what each class did by hand. In particular, the single-alarm assertion and the tap-to-MainActivity check must still hold.